Offline translation currently builds its language-pair configuration from a separate settings model (`models.TranslateSettings`) instead of ML Kit's own translator options type. The code that sets up a translator and downloads models should use ML Kit's options type directly. Then every entry point passes the same kind of configuration to the translator factory.

At the moment the offline translation screen reads "lan1" and "lan2" from preferences, falling back to "1". Calling toString() on the result turns a null into the text "null" rather than throwing. It then wraps the two codes in `models.TranslateSettings`, imported under the alias LanguagePair, and hands that to `TranslatorFactory.create` before setting up `DownloadConditions`. The dialog click handlers build the same object from "lan2", and `TypedHolder` reads `sourceLanguage` and `targetLanguage` off `translator.options`. The need is to carry this configuration as ML Kit's `TranslatorOptions` everywhere instead.

A local alias would only hide the type, so I import `com.google.mlkit.nl.translate.TranslatorOptions` directly and construct it with the same two preference strings. The fallback and null-to-"null" behaviour stay the same. Everything has to move together. That includes the dialog listeners and `TypedHolder`'s field reads. `TranslatorFactory.create` and the type of `translator.options` probably need checking so they take this type and expose those fields. A test should pin down that the factory receives the stored source and target codes unchanged.